Several screens (quick input, new note, home, main, reward) ask for camera, storage, calendar and microphone access through the third-party RxPermissions library. We want to stop depending on that library and use an equivalent inside our own code. Every call site must keep working the same way: request one or more permissions, get back one yes/no answer, and run the follow-up (open camera, picker, recorder or date picker) only on yes.

Right now `QuickInputActivity` creates a new `RxPermissions(QuickInputActivity.this)` in three places: `requestCameraPermission`, `pickPhoto` (which asks for CAMERA and READ_EXTERNAL_STORAGE together) and `requestRecordPermission`. Each one calls `request(...)` with permission strings and subscribes a `Consumer<Boolean>`. The other screens use the same pattern. `HomeFragment` passes the fragment itself, and `MainActivity` keeps the requester in a public field. So the contract I have to keep is small: a constructor that takes a `FragmentActivity` or a `Fragment`, and a varargs `request` that returns an RxJava stream of one `Boolean`.

I could change every screen to use `ActivityCompat.requestPermissions` and override `onRequestPermissionsResult`. That would spread request codes and result handling across many activities and fragments. A small in-house helper with the same shape is simpler. It uses a retained headless fragment that holds one `PublishSubject` per permission name. With it, each call site only changes its import and type name, and the `Consumer` bodies stay exactly as they are. That includes the record-audio case, which ignores the result and expects the user to long-press again.

The combined answer needs care. For a multi-permission request like the one in `pickPhoto`, the single Boolean must be true only when every permission is granted. Permissions that are already granted should answer right away without showing a dialog. The retained fragment should be reused rather than added twice. Tests should check the all-granted, partly-denied and already-granted cases, from both an activity and a fragment. The Gradle dependency on the old library probably still needs to be removed separately.